The view IDs for the Domino Designer Navigator and the Java Package Explorer are written out as literal strings in more than one class, including CiaoListener and NavigatorSyncJob. Several locals also have unclear names such as pv, view, highpuffscomps and gogo, which makes the view-refresh and label-provider code hard to follow. I want each view ID defined once in the plugin and referenced from there, and the locals renamed to say what they hold. Behaviour must not change. This matters so that an ID can be corrected in a single place, and so the code can be read without guessing.

CiaoListener goes through every workbench window and page. For each page it looks up "com.ibm.designer.domino.navigator" and "org.eclipse.jdt.ui.PackageExplorer" with findView and refreshes whichever of the two is present. NavigatorSyncJob repeats the navigator string when it looks up the DDNavigator. Copying the string by hand means a typo in one place would quietly stop that view from refreshing, because findView just returns null. The locals also don't say what they hold. pv and view don't tell you which is the navigator and which is the explorer. highpuffscomps and gogo are unclear names.

The plugin's Activator is the natural single home for these IDs, since both classes are in its package tree. I'll add DDNAVIGATOR_ID and PKGEXPLORER_ID there and import Activator where the IDs are used. Other classes that use the same literals probably need the same treatment, and I still need to check for any. I'm renaming rather than restructuring. pv and view become navigator and explorer, highpuffscomps becomes children, and the single-use casts (internalView, gogo) are inlined. The ubound local goes too, and the loop now reads windows.length directly. That is the same here because windows is final and is never reassigned.

Behaviour stays the same as long as the constants hold exactly the old strings. The null checks on each view stay independent, so a page with both views, one of them, or neither is still handled. The continue when the tree viewer is null still skips to the next page. A quick test should open a page with only the Navigator, then one with only the Package Explorer, and confirm that each still refreshes after a CIAO event.